Server endpoint paths and response codes are written out as string literals at every call site. Examples are "/kpi/list/", "/kpi/up-pic/", "/kpi/create-edit/" and the status "200". The edit-mode strings "disabled", "edit" and "new" are repeated the same way. A change to an endpoint or a status code means hunting through several activities, and a typo in one copy breaks that screen quietly. Each of these values should be defined once and referenced from everywhere, and the app's behaviour should stay exactly as it is.

In MainActivity the KPI list request passes a local urlType of "/kpi/list/" to biz.doUpdatekPIList. The response handler rebuilds the list only when status equals "200". Later, EDIT_STATUS is compared against "disabled", "edit" and "new" to decide isEditAble and whether addListener attaches the row click handler. The same kind of literals appear in the login, detail, sync and photo-delete screens: login checks "200" and "409", and the URL strings are copied from one activity to the next. Nothing shares these values, so they can drift apart.

I'll add URL fields to a Config class in the constant package: URL_GET_KPI, URL_POST_PIC, URL_POST_KPI, URL_LOGIN and URL_DELETE_PIC. RESULT_CODE_SUCCESS, RESULT_CODE_FAIL and the EDIT_MODE_* values go into the existing Constants. Paths go in one place and protocol or status values in the other. That keeps the network configuration separate from general app constants. I could instead keep a local urlType variable that reads the constant, but that variable adds nothing, so I'll pass the constant straight to the biz call. The comparisons keep the constant-first form where they use it now (Constants.RESULT_CODE_SUCCESS.equals(status)), so a null status still fails safely. The EDIT_STATUS checks already sit inside a null guard.

Every activity that does one of these requests needs the Config import. The constants must hold exactly the strings they replace, including the leading and trailing slashes. Otherwise request URLs change without anyone noticing. A test should check that each Config URL and each Constants code or mode value equals its former literal. A request in each activity should still hit the same path. The EDIT_STATUS branches should still set isEditAble and call addListener as before for "disabled", "edit" and "new".